Several static accessor helpers in PdfFragment have names that say something different from what they do. The helper named reloadData actually returns the user to the note pad. invokeApplyNoteTitle starts a search. isFeatureEnabled checks whether the note pad is refreshable. getBottomLayout returns the app-bar lock layout. getStylusContainer returns the custom view container. Several others are mislabelled in the same way.

Anyone reading the callers in the message handler, the search listener or the bookmark snackbar code is misled about what happens. Rename these helpers so that each name matches its behaviour. Behaviour itself must not change.

PdfFragment exposes many small static helpers that take the fragment as their first argument. They let inner classes and neighbouring classes reach private fields and methods. Most of them are named after what they wrap, but a group of them are not. reloadData only calls NotesUtils.returnToNotePad on the fragment's activity. updatePageState only calls refreshNoteTitle. setExpanded forwards to resetLockMaskViewStatus. attachLayout forwards to onPreviewAnimationEnd. setToolbarWidget just assigns the expandAnimation field. The names suggest reloading, state updates or toolbar wiring that never happens. That makes call sites like the message handler's case 16, or the save path that calls updatePageState before the noteDao update, hard to reason about.

The cause is purely naming. The bodies are correct one-line forwards. So I rename each helper to match the thing it wraps, and I leave every body untouched. For wrappers around a private method I use the invokeX pattern: invokeReturnToNotePad, invokeRefreshNoteTitle, invokeStartSearch, invokeIsNotePadRefreshable, invokeResetLockMaskViewStatus and invokeOnPreviewAnimationEnd. For plain field access I use getX or setX named after the field: getAppbarLockLayout, getCustomViewContainer and setExpandAnimation. That matches the convention the file already follows for helpers like getNote and getFolderId.

One alternative is to drop the helpers and let inner classes touch the members directly. That would be a larger structural change, and external classes such as BookmarkSuccessCallback still need static access. Another is to keep the old names as deprecated aliases. That only preserves the confusion, and these are package-private statics, so every caller is inside the package and can be updated together.

The real work is making sure every call site follows the rename. Inside this file I know of these. The handler's case 16 and the else branch of the back-press logic both call reloadData. The save-with-type flow calls updatePageState. The title-layout visibility check passes the negated isFeatureEnabled result. The search query listener calls invokeApplyNoteTitle with index 0. Outside the file, BookmarkSuccessCallback passes getStylusContainer into HnSnackBar.make, so it has to use getCustomViewContainer. Other renamed helpers, such as getBottomLayout, setExpanded, attachLayout and setToolbarWidget, probably have callers in other classes too. I still need to search the whole package for each old name, because any missed caller would fail to compile. The argument order and types stay as they are: invokeStartSearch still takes a title string and an index, and invokeResetLockMaskViewStatus still takes the boolean.

There are a few edge cases to keep in mind. The negation in the title-layout call must stay on the renamed call. The snackbar must still anchor on the same container. Because the parameter lists do not change, overload resolution is unaffected. I also need to check that none of the new names collides with an existing static or instance method in this large class. A clash would cause a compile error or silently bind to the wrong method.

There is no behaviour to test beyond compilation. Still, a regression check should pin a few things down. Message 16 and the non-editor back path still return to the note pad. Submitting a search query still starts a search from index 0. The bookmark-success snackbar still appears anchored to the custom view container. Saving a note still refreshes its title before the database update.